In ZipXmlBase.copyEntry, the local result flag is named `skip`, yet it is set to true only when the entry was actually copied. The name says the opposite of what the method returns, which misleads anyone reading or changing it. It should be renamed to match its meaning, with behaviour unchanged.

Right now copyEntry looks up entryName in the ZipFile. If the entry exists, it writes a new ZipEntry to zout, copies the stream and closes the entry, and only then sets `skip` to true. If the entry is missing, or an IOException is thrown partway through, it returns false. So the boolean means "copied", and the name `skip` suggests the reverse. A caller or maintainer could easily read the return value backwards. The fix is a pure rename of the local to `copied`. Nothing about control flow or exceptions changes, so callers stay as they are. Other small naming cleanups elsewhere, such as `params1` becoming `okParams`, fit the same readability pass.

One edge case stays as it is. An IOException after putNextEntry can leave a partial entry in zout while the method returns false. That is existing behaviour, and I am not touching it here. A test should check two things: a present entry returns true and its bytes match, and a missing entry returns false and writes nothing.